In ChildCollageActivity, the onItemClick override names its first parameter "obj". That is a vague name and the comment describing the expected type refers to it the same way. The parameter should get a clearer name describing the clicked item so the handler reads more easily. Behaviour must not change.

Today onItemClick(obj, view, position) does two things. If the clicked view is R.id.item_collage_cb, it calls updateSaveButtons. Otherwise it takes the media URL, from mediaUrl when obj is a MediaEntity or by casting obj to String, and passes it to app.util2.AppUtils.openRemotePreview. "obj" says nothing about what the value is, so I'm renaming it to "item" everywhere in the method, including the comment that warns about the ClassCastException. The branching, the cast and the preview call stay the same.

Kotlin warns when an override renames a parameter of its supertype, and named-argument calls through the interface use the interface's name. So I'll probably need to check the declaring listener interface and keep the names aligned. Only this file changes, though. Nothing new needs testing. The existing paths should behave as before: the checkbox click, the MediaEntity click and the String click.